When a multi-file upload to a task's Attachments is refused because the file repository's size limit (SaaS) is reached, the refusal message appears, but files the same request already accepted are not cleaned up. The first file stays in the store directory and in QFILE, and the repository's usage counter still includes it. Storage and bookkeeping then drift from what the user sees, since the upload as a whole was refused. A refused upload should leave the store, QFILE and the usage counter exactly as they were before the request.

Today the test uploadPastTheFileRepositorysLimitIsRefused pushes the usage counter past the limit, sends a single red.png through uploadRedFile, and checks only that the body carries the "The license does not allow more stored files." paragraph. With the usage already over the limit, the first file is refused outright. So this test never reaches the interesting case, where one file of a request is accepted and a later one is refused, and the request then has to undo what it stored.

That undo happens through FileRepositoryImpl.removeFiles. It deletes each file from the store, calls qfileDao.remove(qfile) and takes the length off the FileCounter. The method has no transaction of its own, and the Qfile instances it gets are probably detached by the time the refusal path calls it, because they were saved in an earlier unit of work. A plain remove on a detached entity probably fails, or does nothing, so the row survives. I can't say for sure whether the file on disk and the counter are also left behind without tracing the exception, but the symptom fits a remove that never takes effect.

The fix I want is small and sits where the problem is. removeFiles gets @Transactional, and each Qfile is merged before it is removed, so the entity the DAO removes is managed. I prefer this over making every caller reattach or reload the entities. Callers pass whatever list they hold, and the repository method is the single place that knows it needs a managed instance. I should still look at the other callers of removeFiles to make sure the added transaction boundary doesn't change their behaviour. A caller already inside a transaction should simply join it.

For the test, uploadRedFile needs to send more than one file. I'll give it a count, add that many red.png parts to the multipart body, and have attachRedFileAndColour pass 1 so its behaviour stays as it is. In the limit test I'll set the counter to exactly the limit rather than one past it: I add limit minus the current size. Then the first of two files is stored and the second is refused, which forces the cleanup path. The finally block still subtracts the same amount it added, so other tests see the counter as before.

The assertions should pin the whole outcome, not just the message. The QfileDao.queryCountAll count before and after must match. The number of entries in the "file" directory under home must match; I'll call mkdirs first so that list() is not null on a fresh home. The counter must read exactly the limit again, which shows the accepted file's length was added and then subtracted once, not twice and not never.

Edge cases I'm watching: if removeFiles can fail on the disk delete, the counter and the row may still diverge, and that is worth a look separately. Qfile.getLength may be null, in which case the counter is left untouched, but red.png always has a length here. Running the test's counting before switching to admin's browser keeps the baseline independent of the request.